Across the codebase, the singleton application object is reached through several different static entry points: get(), current(), getModels(), getAppInstance(), plus per-area model getters. In the group conversation screen, the picture and message menu actions (save, set as display picture, share, edit/recall) each touch the application object through get() before reaching the UI models. We want one consistent way to obtain the application instance everywhere. Mixed aliases make the code harder to read and search, and they keep redundant entry points alive that we would like to retire.

In the group conversation activity, the context-menu handlers for photo items, edit-with-recall, save picture, set as display picture and share each make a bare call to Alaskaki.get() as a statement of its own. The result is discarded, and the code then goes straight to the static Alaskaki.getUiModels(). The call only touches the singleton. The problem is naming, not behaviour: get() is one of several aliases. Other places use current(), getModels() or getAppInstance() for the same instance, and getInstance() already appears across the project, for example in FileTransferUtil.getTransferDir(Alaskaki.getInstance()).

I'm renaming each get() call in this file to getInstance() and leaving the statements where they are. Deleting the bare calls would also be reasonable, since the value is unused. But I don't want to assume the call has no side effect, such as lazy initialisation, until I've checked the implementation. A straight rename keeps the order of operations exactly as it is. The rest of the handlers stay unchanged: the path checks, the early return false when the file path is empty, and the recall request that goes out before the edited text is sent.

The same sweep has to cover the other callers. NewGroupPictureHolder uses current(), and ContactActions and SetupErrorActivity use getModels(). The group picture upload task routes through getGroupsModel(), and AdUtils uses getAdsModel() and getAppInstance(). Those area-specific getters move to getUiModels() and getSessionModel(). Once nothing references the old aliases they can probably be removed, but I still need to search for any remaining callers first. There's no new logic to test. A build plus a quick manual pass over the group picture menu, covering save on incoming pictures and share and set as display on both incoming and outgoing pictures, should confirm the behaviour is unchanged.